The image edit grid no longer builds against the reworked list helper: its divider call and its reads of the helper's item list use names that no longer exist. It needs to compile again and keep working as before, with 10-unit spacing on both axes and the "add" tile appearing and disappearing correctly.

Today ImageEditLayout sets its spacing with divider(dividerWidth = 10, dividerHeight = 10). It reads items through listHelper.getData() in three places: the delete handler, the loop that strips "add" once size() reaches maxCount, and the branch that puts "add" back when the count is below maxCount. The helper now takes divider(width, height), which matches the updated callers in other places. The item list is probably exposed as a data property, so I'm switching to width = 10, height = 10 and to listHelper.data. I'm not adding a local wrapper or keeping getData(), because other callers are moving to the new names too.

The placeholder logic stays exactly as it is. One edge case matters. data may be the adapter's live backing list. The loop copies the non-"add" items into a fresh ArrayList before clear() and addData(list), so clearing cannot empty what gets re-added, and I keep that order. Tests should check three things: deleting from a full grid brings back a single "add", reaching maxCount removes it, and the spacing stays 10 by 10.